The callback that takes the Dart side's reply to a message the app sent is named `setupHandler`. The name says it installs a handler, but the method actually receives the reply. Anyone reading the channel code, the dispatcher or the geocoding tests is misled about what the method does. The method should be named for what it does, and behaviour should not change.

The `channel.ReplyHandler` interface declares a single method, `setupHandler(Object reply)`. Its own doc comment says it takes the Dart side's reply. `TaskDispatcher` implements this interface, and the tests call it directly. For kind 2, a list reply turns into a failure `Outcome` carrying a `QueryException`, a one-element null list produces no outcome, and a non-list gives a "channel-error". Kind 1 only logs the failed removal of the Dart strong reference. I'm renaming the interface method to `reply`, which matches the parameter name and the doc comment. A new method next to the old one would leave two entry points doing the same thing.

Renaming an interface method breaks every implementer and every caller. `TaskDispatcher`'s override has to follow, and any other implementations or call sites probably need a look across the project. While I'm in the dispatcher I'll also rename the confusing `extractor` and `heroBuilder` parameters to `collector` and `target`. The tests should keep asserting exactly the same outcomes, now through `reply`, and the kind 1 log message should stay word for word.